The InternalAdActivity test defines its own anonymous RewardCallback that writes "failed", "reward" and "closed" answers into a StringBuilder. AdManagerTest writes the same recording logic twice. The three copies can drift apart, and a fix in one does not reach the others. The ad tests should record callback answers in one shared way, with no change in what they assert.

Today InternalAdActivityTest keeps a StringBuilder and gives manager.rewardedCallback an anonymous RewardCallback that appends "failed ", "reward " or "closed ". AdManagerTest builds the same recorders through two factory methods, interstitialCallback() and rewardCallback(), which append to their own StringBuilder. The recording text is the same in each place, so it is plain duplication. Rather than copy a helper into each test, I am putting a single package-visible static class, AdManagerTest.Answers, in AdManagerTest. It implements both InterstitialCallback and RewardCallback, so one instance can serve every show call. Its toString returns the recorded text, which means assertions that compare answers.toString() keep working without edits.

In this test, setUp assigns that shared instance to manager.rewardedCallback, and the now unused RewardCallback import goes. Answers must keep the exact strings, trailing space included, so expected values such as "failed failed " still match. A fresh instance per test keeps state from leaking between tests. The existing assertions are what pin down the behaviour.